The helper class ImageOpener names its methods in a way that hides what they do. openImage dials a number or opens a link, and runAction writes an SMS or an email. Because of this, the page buttons read as if they open images. The call sites should say what each button actually does, so the board pages can be read and maintained without opening the helper.

On this page, button_1 calls ImageOpener.openImage with one string, and that overload fires ACTION_DIAL on a tel: URI. button_2 calls the two-string runAction, which sends an smsto: intent with sms_body. button_3 calls the three-string runAction with an empty body, which sends a mailto: intent carrying a subject and text. The behaviour is correct. The trouble is that overloads sharing one misleading name only pick out dial, link, SMS or email by argument count and types. I am giving each overload its own name: dial, openLink, sendSms and sendEmail. I prefer this to adding comments at every call site, because the names themselves carry the meaning.

Renaming a public static method breaks every caller. Page10, Page12, Page17, Page18, Page19, Page24 and any other pages must change at the same time, and any remaining callers still need a look. Comments that describe "flags" or "string values" should be reworded too. A test should check that each button still produces the same intent action and URI scheme as before.